The daily access charts (door-open times per day and normal-open times per day) are meant to list days in calendar order, but today that order comes from re-sorting the query result in memory by its key after the query has already sorted by count. This is indirect and depends on how the day values compare as map keys, which may not match calendar order. The database should return the daily series already in day order, while the event and top/bottom-five door charts keep their current ordering by count.

Right now `grouped` always appends "order by count(t)" plus a direction, so every chart comes back sorted by count. For the two daily charts, OPENDOORTIMES and NORMALOPENDOORTIMES, the method is asked for "desc" and the result is wrapped in a `TreeMap` to get day order back. That means the query does sorting work that is immediately discarded. It also means the final order depends on the natural ordering of the keys in a `Map<String, Object>`. If those keys are strings, they sort lexically, which equals calendar order only if the DAY expression produces a zero-padded, year-first form. I have not confirmed that it does.

The cleaner fix is to let the caller pass the whole order-by clause instead of just a direction. The count-based charts then pass "count(t) desc" or "count(t) asc". The daily charts pass DAY itself, so the database sorts on the same expression it groups by. I rename the parameter from `order` to `orderBy` so the name matches what it now carries. The `TreeMap` wrapping goes away, and so does its import.

Ordering by the grouped expression is valid in JPQL. This only yields chronological output, though, if the map `grouped` builds keeps insertion order. That is probably a `LinkedHashMap` in the rest of the method, but I need to check, because a `HashMap` there would scramble the days once the `TreeMap` is gone. The query string is still built by concatenation, and every `orderBy` value comes from constants inside this class. The `max` limit of 5 for the top and bottom door charts still applies after the count ordering, so those results stay the same. Ties in count remain in whatever order the database chooses, as they do today.

Tests should check that both daily charts come back with keys in ascending calendar order, including a span that crosses a month boundary. They should also check that OPENDOOREVENT stays in descending count order, that OPENDOORTIMESTOP5 returns at most five points by descending count, and that OPENDOORTIMESLOWTOP5 returns at most five by ascending count. For NORMALOPENDOORTIMES, a test should confirm that only the normal-open event numbers are counted.